The anonymous CCRequestCallback handlers in RollDiceView name their failure parameters i and s, which tells a reader nothing. These parameters should carry descriptive names for the error code and message, matching the other views and dialogs that implement the same callback. Readability is the only goal, and behaviour must not change.

In RollDiceView, requestRollRecord and requestRollDice each build an anonymous CCRequestCallback. Their onFailure(int i, String s) only logs s through Tools.log with TAG. The names i and s hide that the first argument is an error code and the second is the error message. Other callers of CCRequestCallback are getting the same cleanup, among them TeacherRollCallDialog, CCFeedBackView, CCRoomGroupView and CCShareScreenView, so I'll use errCode and errMsg here as well to keep things consistent.

This is only a rename of local parameters. The signature types stay int and String, so the override still matches and callers are unaffected. Each log call just needs to refer to errMsg. The code is never used in either method, and it stays unused. Adding handling for the code would change behaviour, which is not the aim. No test is really needed beyond a clean compile. At most, a test could confirm that a failure still logs the same message text.